When a quote uses a gradient background, the recorded gradient is just two copies of the single background colour, not the palette that was actually drawn. Undoing or re-editing such a quote therefore loses the gradient. The drawn palette should be recorded so the same gradient comes back.

In the gradient branch, the code sets ThemeConfig.gradientColors to a two-element array that holds quotes.getBackground() twice. According to the existing comment, backGroundGradient is filled from this value. So whatever reads it later only gets a flat colour and never the palette. The real palette sits in ThemeConfig.gradientList at the quote's gradientPalatesIndex, and I expect that is what the drawable was built from. The fix is to take that entry directly. Rebuilding a pair from getBackground() would lose the second colour and any palette with more stops.

There is an edge case. If gradientPalatesIndex is unset or falls outside gradientList, the lookup throws, so I need to check how the index is set before we reach this branch. The value is a shared array reference, so anything that mutates gradientColors would also change the list entry. That needs a look.

A test should confirm that after an undo or a re-edit, the gradient colours match the palette at the chosen index. It should not get back two copies of the background colour.